On the screen that lists tutorials a user has already bought, rows come up without the tutorial's name. The image appears but the title text stays empty. Pulling the list down to refresh should also reload the first page, rather than going through the generic worker path. Users should see every bought tutorial's title, and refreshing should give a clean first page.

The activity builds a TutorialBoughtListAdapter on R.layout.paint_item. It maps "paintingName" to R.id.paint_name and "paintingImage" to R.id.painting_image. The title view in the row this screen uses is probably bought_tutorial_gallery_title, not paint_name. SimpleAdapter's binding skips any target id it cannot find in the row, so the name is dropped silently and nothing fails. The fix is to point the "paintingName" entry at R.id.bought_tutorial_gallery_title. I still need to confirm that this id exists in paint_item, and that changing the mapping doesn't break PaintActivity, which also uses TutorialBoughtListAdapter.

For refresh, startWorkerThread currently starts BoughtTutorialWorkerThread. I want it to start a BoughtTutorialRefreshThread whose job is clearly to re-fetch the first page, kept separate from BoughtTutorialLoadMoreThread, which appends. This mirrors how PaintActivity splits its load thread from its load-more thread. I keep the static startWorkerThread entry point so TutorialRefreshListener and other callers don't change. The new thread class has to exist in the unnamed package, and the old one needs a look for remaining references. A test should open the screen, wait for the rows, and check that each row's title view shows the paintingName. It should then trigger a refresh and check that the page resets and the list holds the first page only, with no duplicates appended.